The shake detector already listens to the device's motion sensors, but it cannot tell callers which way the device is being held. Screens that use it, probably including the video recording screen, have no way to learn when the user turns the phone, so they cannot adapt to it. I want callers to be able to register and be told the current rotation as one of four quarter turns (0, 90, 180 or 270 degrees). They should hear only when the rotation actually changes, not on every sensor reading. Tracking should follow the detector's start and stop.

Today ShakeDetector holds a SensorManager, a raw list of shake listeners and timing fields. start() registers it for sensor events, guarded by a null check on sensorManager, and stop() unregisters it. Nothing in it looks at orientation. Android's OrientationEventListener already reports the device angle in degrees and handles the sensor wiring. I would rather wrap one inside the detector than compute orientation from the raw events in onSensorChanged. The detector's constructor already has the Context it needs, and callers keep a single object to start and stop.

Raw degrees change constantly, so I round them to the nearest quarter turn. The formula is (degrees + 45) / 90 % 4 * 90. I notify callbacks only when that value differs from the stored rotation. The modulo makes readings from 315 up to 359 come out as 0 rather than 360, and ORIENTATION_UNKNOWN is skipped entirely. Starting rotation at -1 means the first real reading always reaches the callbacks. The ROTATION_ constants and a small Callback interface give callers named values to compare against. addListener ignores a callback that is already registered, so the same one is never told twice.

In start() I enable the listener only when canDetectOrientation() is true. I put that before the existing sensorManager null check, so it does not depend on what that branch does. stop() disables it, which is harmless if it was never enabled. Callers that want rotation updates still need to register; that probably happens on the recording screen, which needs a look.

A test should pin down the rounding at the edges: 44 gives 0, 45 gives 90, 314 gives 270, and 315 and 359 give 0. It should also check that unknown readings are ignored, that repeated readings in the same quarter notify only once, and that a duplicate registration is not called twice.